QR-code logo compositing squashes non-square source images: the inset copy is always a square sized from the image width, so a tall or wide picture comes out distorted. Separately, when an image fails to load through the Glide-based bitmap stream, the observable never signals anything, and subscribers wait forever. I want non-square images kept in proportion and load failures reported to subscribers as errors.

In the bordered-logo path, the code makes a bitmap the same size as the loaded resource. It then draws a scaled copy of the resource inset at a 3dp offset. The scaled copy's target size uses `mBitmap.width - dpToPx(6f)` for both dimensions. The comment even spells out that a 300px-wide image becomes 288x288. For any non-square resource, that squashes the image into a square. The fix is to take the height from `mBitmap.height` so each axis shrinks by the same 6dp: a 300x400 image at 2px per dp becomes 288x388, still drawn at (6, 6). I'll rewrite the comment to match. Keeping the square and letterboxing it would also avoid distortion, but nothing in the surrounding code asks for a square output, so matching the source aspect is the simpler and more faithful choice.

In the loader, the `SimpleTarget` only overrides `onResourceReady`, which calls `emitter.onNext`. When Glide fails, nothing reaches the emitter, so downstream hangs. I'll override `onLoadFailed(errorDrawable: Drawable?)` to call `emitter.onError` with an `IllegalStateException` that includes the url. That needs the `Drawable` import. Callers' subscribers probably need error handlers; that still needs a look. Tests should check that a non-square input keeps both dimensions minus 6dp, and that a bad url produces an error rather than silence.